The payment dialog's password handling is hard to follow. Its local variable is named like a member field (mPopPassWord), the click handler parameter is the opaque arg0, and a String gets a redundant toString(). Clean up these names so the code reads clearly, keeping behaviour unchanged across the payment fragments.

In MyDialog, inputFinish reads the entered password from passwordView.getStrPassword() and then calls toString() on it, which does nothing if the method already returns a String. It stores the result in mPopPassWord, a local whose m prefix wrongly suggests a field. It encrypts the value with Enc.javaenc and, only when the result is non-null, broadcasts it on the "passwordView" action and dismisses the dialog. The cancel listener's parameter is called arg0. I'll rename the local to password, drop the toString() call (assuming getStrPassword returns String, which I should confirm), and rename arg0 to v.

The null check and the setPackage call must stay exactly as they are, so a null encryption result still leaves the dialog open. This is part of a wider rename pass over the sibling fragments' flags and locals. A test should confirm that a non-null encrypted password is broadcast and the dialog is dismissed, that a null result leaves it open, and that cancel broadcasts with no extra.